The pay tests carry their own copy of the login plumbing. To reach the second screen, the second-screen pay test does a guest login, logs out, types the stored account and password into the login dialog by hand, and peeks at started activities. The file also has its own recursive button search. Other test classes now share one way to launch, register, log in and find views, and this file drifts out of step with that. I want the second-screen pay test to check only that paying from that screen works, reached through the same login path as the other tests.

Today `loginOpensSecondScreenWhosePayAndLogoutWork` starts with `guestLogin()`. It reads the account from `GarmeVikPlatform.mUserInfo`, presses `btnLogout`, clears the started activities, then presses `btnStart` and fills `garmevik_editTextAccount` and `garmevik_editTextPwd` itself, taking the password from `backend.accounts`. It then waits until `GarmeVikSecondActivity` shows up among the started activities and builds that activity from the intent. On top of the pay it also asserts the `textView3` user-id label and checks that 注销 finishes the screen and clears `isLogined`. One test therefore covers login, labelling, pay and logout, and it leans on global platform state throughout.

The trouble is mostly shared, brittle setup. The other test classes have moved to common `LoginSteps` helpers and now deal with the login dialog logging the last account in by itself on a new start. This test goes through guest login, logout and a manual re-login, so it depends on exactly that auto-login behaviour and on the dialog's field ids. I'd rather register a known account, `payer01` with `pass1234`, press `btnStart`, submit through `LoginSteps.submit` on the dialog returned by `waitShown(GarmeVikActivityLogin.class)`, and take the intent from `LoginSteps.waitGameCallback`. The activity comes from `LoginSteps.launch()`, the same start-up the other tests use. I rename the test to `secondScreenPays` so the name matches the narrower scope.

For the order check I compare against `intent.getStringExtra("userId")` rather than `GarmeVikPlatform.mUserInfo.getUserId()`. The intent is what the second screen actually receives, so the assertion ties the order's `user_id` to the user the game was told about, not to a static that other tests may touch. The label and logout assertions leave this test. Before I drop them I still need to check whether another test covers the second screen's label and 注销. If none does, that coverage is lost and belongs in its own test, not in the pay one.

The `click` helper keeps its signature but delegates to `LoginSteps.withText` on the decor view, so the private recursive `find` goes away. One detail to keep in mind: the old code asserted with the text as the message when no button matched. I should confirm `withText` fails clearly too, and doesn't just hand back null and throw a bare NullPointerException. `logged` becomes a stream `anyMatch` over `ShadowLog.getLogsForTag`, which behaves the same. With these changes the `View`, `ViewGroup`, `Button`, `EditText` and `TextView` imports are no longer needed.

In `payBranches` I remove the opening block that sets `GarmeVikPlatform.sActivity` to null, calls `doPay`, and restores it. It swaps a global in the middle of a test, which fits badly with the shared launch helper. If the test throws before the restore, it leaves that global broken. I need to check whether a "pay before init" case is covered elsewhere. If it isn't, it deserves its own isolated test rather than a quiet drop. The "before login only a toast" branch and the branches after it stay as they are.

What the test should pin down is narrow. A freshly registered account logs in through the dialog, and the game callback intent opens the second screen. Pressing 支付 there opens the pay page and creates an order whose `user_id` equals the intent's `userId`. `onPayResult(0, "支付成功")` then produces the toast "支付结果code=0; msg=支付成功" and finishes the page.